The suit armor classes are hard to read and maintain. Each one names its armor material and renderer prefix differently: here it is mat and the misspelled armorPreffix, while the sibling suits use enuma, renderIndex and eneler. Every onArmorTick computes x, y and z coordinates that are never used. It also casts the player to EntityLivingBase before applying the potion effect, even though no cast is needed. I'd like the green suit, and its pink, blue and white siblings, tidied to one consistent, readable style. Helmet, body, leggings and boots should behave exactly as they do now.

In its static block, the green suit class registers the GREENSUIT material through EnumHelper.addArmorMaterial. It passes 250, four per-slot values of 100, and 100. On the client only, it asks RenderingRegistry for a renderer prefix, and elsewhere the prefix stays 0. It then builds four anonymous ItemArmor subclasses for slots 0 to 3. Each onArmorTick first computes int x, y and z from the entity's position fields, and none of them is ever read. It then checks instanceof EntityLivingBase, casts, and calls func_70690_d with a new PotionEffect. The helmet uses effect 1 and the other three pieces use effect 10, each with duration 250 and amplifier 0.

Nothing here is broken at runtime. The problem is noise and inconsistency. The local names mat and armorPreffix say little, and one is misspelled. The same concepts are called enuma, renderIndex and eneler in the pink, blue and white suit classes. The dead coordinate locals appear twelve or more times across the suits and suggest that position matters when it does not. The cast is redundant because the parameter is already declared as EntityPlayer, and func_70690_d can be called on it directly.

I'll rename the locals to material and armorPrefix in every suit class. The white suit already uses armorPrefix, so that name becomes the shared convention instead of a new one. I'll delete the three coordinate locals from each onArmorTick and call func_70690_d on entity without the cast. In the pink and blue suits, I'll also drop the (int)(250)-style wrappers around literals that are already ints. Some of the pink suit's func_77625_d((int)(1)) calls may keep that wrapper and are harmless. I considered pulling the four near-identical anonymous classes into one shared armor class that takes an effect id. That would change the class structure and item identity more than a tidy-up should, so I'm keeping the per-piece anonymous classes. The unclear method names like func_77655_b and func_111206_d stay as they are, because they are the API the items are built against.

The instanceof EntityLivingBase guard stays. Dropping the cast only works if EntityPlayer already exposes func_70690_d. If it does, the guard is probably always true, but removing it is a behavioral-looking edit I don't need to make here. I must keep each piece's slot argument, unlocalized name and texture name exactly as they are, including the "leggins" spelling. That spelling likely ties to texture and localization resources, and renaming it would break them. Effect ids, durations and amplifiers also stay untouched, because the comments explain that the duration of 250 is chosen for how regeneration and night vision behave.

Other files need the same treatment. The pink, blue and white suits each carry the same pattern, and any further suit classes built from this template should get the same renames and dead-code removal. I'll also update comments that mention the old names. For example, the blue suit's comment saying "Elsewhere eneler stays 0" should name armorPrefix. The existing explanatory comments about slots, stack size and effect durations remain valid as written.

A test should pin down that behavior is unchanged. For each suit, the four items should have slots 0 through 3, max stack size 1, and the same unlocalized and texture names. Calling onArmorTick on a player should apply exactly the same potion id, with duration 250 and amplifier 0. A check on a non-client side should confirm that the pieces are still built with prefix 0. At minimum, every suit class should still compile and load its static block without errors.